The presenter factories have misleading names for their first two providers. In ProductionPresenterFactory the Provider<Model> is called `provide` and the Provider<View> is called `model`. The same off-by-one naming appears in the sibling factories for order list, product-for-order and stock-out list. Anyone reading or calling `create`, `newInstance` or the constructor can easily think the model provider goes in the second slot. The Model provider should be named for the model and the View provider for the view, with argument order and behaviour left as they are. This is a readability fix, not a behaviour change.

ProductionPresenterFactory stores six providers and passes them, in declaration order, to the presenter constructor through `newInstance`. The first is typed Provider<Model> but named `provide`, and the second is typed Provider<View> but named `model`. The names are shifted one slot from the types. The wiring is still correct, because the positions and types line up and the constructor receives `provide.get()` as the model and `model.get()` as the view. Only the reader is misled. The same mismatch shows up in the field declarations, the constructor parameters, the `createPresenter` call, and the signatures of `newInstance` and `create`.

The fix is to rename, not reorder. The model provider becomes `model` and the view provider becomes `view` everywhere these names appear in the class. The order of fields, parameters and arguments stays exactly the same, so every positional caller of `create`, the constructor or `newInstance` keeps working without edits. The comments about lazy, unchecked storage and left-to-right resolution stay as they are, and they remain true. I could instead keep `provide` and add explanatory comments, but that leaves the wrong-looking `model` name in place, and that name is the real trap. Renaming to match the types is cheaper and clearer. I also prefer `model`/`view` over `modelProvider`/`viewProvider`, even though the other fields use the `...Provider` suffix, because it is the smallest change that fixes the mismatch.

The one thing to get right is the assignment order in the constructor. Assigning `this.model = model` and then `this.view = view` must pick up the renamed parameters, not the old ones. Any slip between `model` and `view` would not compile, because Provider is generic and the field types differ, so a stray assignment could not go unnoticed. The sibling factories (OrderListPresenterFactory, ProductForOrderPresenterFactory, StockOutListPresenterFactory) carry the same naming and get the same rename. Other factories built the same way probably exist too and still need a look, so they all end up consistent.

Since nothing functional changes, a test only needs to confirm the wiring. It should build the factory with distinct stub providers for model and view, call `createPresenter` or `newInstance`, and check that the presenter received the model stub's value as its model and the view stub's value as its view. A second check is worth having: a throwing model provider should still prevent creation, and the view provider should not be consulted first.